Screens built on the Hilt fragment bases (BaseHiltFragment, HiltBaseFragment) break as soon as the fragment looks up Hilt's fragment getContext-fix setting from the application-level component. That component does not expose the setting today, so the lookup cannot succeed and those screens fail instead of showing. The application-level component should answer that lookup so these fragments attach normally. No part of the app opts out of the fix, so the answer should leave Hilt's default in place: the fix stays on and a fragment's context is released once it is detached.

DataComponent is the singleton-level component. It implements ApplicationComponent and a long list of entry-point interfaces: the worker and receiver entry points, the store entry points, the coupon entry points and more. Each one is served from providers such as repositoryProvider, statusRequestProvider and subscriptionTrialRequestProvider. Hilt's fragment support reads the fix flag through FragmentGetContextFix.FragmentGetContextFixEntryPoint, asking the singleton component for it. DataComponent does not implement that interface, so when BaseHiltFragment or HiltBaseFragment goes through the entry point, the component cannot be treated as that type and the fragment fails before it is usable.

The fix is to add FragmentGetContextFixEntryPoint to the implements list and override getDisableFragmentGetContextFix. I am going to return an empty Set<Boolean>, as an immutable empty set. In Hilt this value is a multibinding, and an empty set means nobody asked to disable the fix, so it stays on. I could return a singleton set holding false, which should act the same, but that would suggest a contribution exists somewhere when none does. As far as I know no module in the project contributes to this set, but it still needs a check. If something does contribute, the override has to return that contribution rather than an empty set. Otherwise the contribution would be silently ignored, and Hilt probably rejects a set with more than one value anyway. I won't add a provider field for this. A constant empty set needs no graph wiring, unlike the other overrides that go through Provider.get().

Nothing else in the component should need to change. The class comment lists provider indices, and this method uses none, so it stays correct. A test should start an activity hosting a fragment derived from each of the two bases and check that it attaches without throwing. It should also check that after the fragment is removed, getContext() returns null, which shows the fix is still active.